The list adapters in the app have callback parameters with meaningless names such as paramInt, paramInt1, paramInt2 and paramViewGroup. In the referral square expandable adapter you cannot tell which integer is the group index and which is the child index without checking the Android interface. That makes the code hard to read and easy to get wrong when someone edits it. I want these parameters to have the conventional names that describe what they hold, matching the framework's own wording. The adapters must behave exactly as they do now.

ReferralSquareAdapter2 implements the expandable-list callbacks, and every positional argument is named paramInt, or paramInt1 and paramInt2. In getChild and getChildId the first integer is the group position and the second is the child position. That only shows up when you read how each is used: paramInt1 indexes items and paramInt2 indexes getListProuct(). The same holds for getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Nothing is broken at runtime. The names just hide meaning and make it easy to mix up the two indices.

I'll rename the parameters to groupPosition and childPosition, the names BaseExpandableListAdapter itself uses. Anyone comparing with the docs then sees a match. getGroupView already uses isExpanded, convertView and parent, so only its first argument changes. I'm doing the same across the sibling adapters: ExpertGridAdapter, DialogMenuAdapter, FilterLeagueAdapter2, CommentAdapter2, FinancialDetailAdapter, FinancialLogAdapter and ScoreAdapter all get position, convertView and parent in getView. Where it fits I'm also renaming locals like localImageView, localTextView and localDataEntity to names for what they hold, and reorderItems gets oldPosition and newPosition. I'm not adding named constants for the literal visibility values or changing any logic. The aim is a pure rename that a reviewer can check quickly, and mixing in behavior changes would make that harder.

Since only names change, the main risk is a missed occurrence or a shadowing mistake. In ExpertGridAdapter the constructor parameters become context and items, which match the fields. Those assignments already go through this., so they still set the fields and not the parameters. In ReferralSquareAdapter2 every use of the old names has to change together. The compiler catches any leftover reference, but it won't catch a swapped group and child index. I'll make sure getChild still indexes items by the group and getListProuct() by the child. The existing explanatory comments stay as they are.

Tests should pin down that behavior is unchanged. getGroup returns null for a negative position, a null items list, or a position at or past items.size(). getGroupId returns the group position, and getChildId returns the child position, so the same id repeats across groups. getChildrenCount returns zero for a null list or a null group entry. getChild returns the correct product for valid indices and null when the child index is at or past the product list size. For the grid adapter, reorderItems on [A,B,C,D] should still give [B,C,A,D] for (0,2) and [A,D,B,C] for (3,1).